The view-binding lookups in the adapters, fragments and activities go through a project-local helper, `app.view.ViewFinder`, which duplicates what the AndroidX view-binding library already provides. We want these lookups to use the standard library helper instead. That leaves one less in-house utility to maintain, and the binding code will read like ordinary view-binding code.

In CountryCodeAdapter, the manual binding inflates item_country_code. It then calls ViewFinder.findChildViewById with the id first and the root second, for tv_code and then tv_country. The result is cast to TextView?, and `id` is updated before each lookup so the error path can report the first missing view. The behaviour I want is the same child lookup by id under the root, and androidx.viewbinding.ViewBindings.findChildViewById does that. Its argument order is reversed: root view first, then id. I probably need to check that ViewFinder really is a plain findViewById-style child lookup before treating the two as equivalent.

The import changes, and at each call site the arguments are swapped. Everything else stays as it is: the casts, the nullable checks, the `id` tracking and the ConstraintLayout root cast. The other adapters, RestoreStepFragment and BenefitActivity get the same treatment, and BenefitActivity also moves from ColorResolver to ContextCompat.getColor. The key thing to get right is the swapped order, though since one parameter is an Int and the other a View, a mistake will fail to compile. A binding test should inflate the item and assert that tvCode and tvCountry resolve to non-null views.